The month vehicle list screen opens empty. Applications only show up after the user pulls to refresh, returns to the screen, or deletes a plate. The list should load by itself as soon as the screen opens, so users see their month vehicle applications right away without having to pull down first.

Right now MouthCarManagerActivity fetches data in only three places. The refresh callback `a(h_2)` calls `mPresenter.requestCarList`, `onRestart` calls it too, and it runs after a delete. Setup wires the adapter, sets the item click listener and calls `bindClickListeners()`, but never starts a load. So on first open the list stays blank until someone pulls. Several sibling screens have the same gap. I would rather start a refresh on the layout with `refreshLayout.a(0)` at the end of setup than call the presenter directly. That way the first load goes through the same refresh callback, the refresh indicator shows, and the pull-to-refresh and restart paths stay on one route.

I am also switching the call from `requestCarList` to the presenter's `loadMonthCarList`, in both the refresh callback and `onRestart`. The presenter side still needs a look to confirm that method exists and stops the refresh animation when the request finishes or fails. A test should open the screen and check that exactly one month-list request goes out without any gesture. It should also check that a restart still reloads the list.